The calendar screen is hard to read and maintain. It calls the calendar widget and the session class through unclear single-letter names, and it tells the gravida screen about edits with a different holder call than the measure and sync code use. The calendar should use the widget's plain, descriptive calls for adding, clearing and redrawing decorators. The upload request should be sent through the request builder's proper call. The change notice to GravidaFragment should go through the same shared holder call as everywhere else, so only registered screens get it and the gravida screen refreshes after edits.

Right now the calendar screen keeps its session as an a.UserSession. It adds decorators with calendarView.a(...), redraws them with d() and clears them with c(). It sends the add request by ending the request builder with .post(callback). When it closes with changed set, it calls ClassPairs.getDefaultHolder().postEvent(...) with a pair from CalendarActivity to GravidaFragment. The single-letter calls are unclear at the call site, and a reader has to guess which one clears and which one redraws. The holder is also reached through two different verbs: postEvent here, and add in StartMeasureRunnable and MainSyncTask. That makes it hard to tell whether they deliver the same way.

I'm moving all of these to descriptive names. The session becomes app.UserSession, along with the startDate, duration and cycle fields the guard checks, which MainActivity also switches to. The widget calls become addDecorators, invalidateDecorators and removeDecorators, and CalendarDrawTask gets the same invalidateDecorators rename. For the holder I'm settling on a single post call everywhere, rather than keeping postEvent and add as aliases. With one verb, every sender delivers the same way, and HolderTest can pin down the behaviour once. The request builder's terminal call becomes execute. That probably also keeps "post" from meaning two things in this file, since the HTTP send and the screen notice would otherwise share a name.

The order in the refresh path matters. The screen first clears all decorators, then adds the AllDaysDecorator and dayDecorator back together, so the current-selection highlight survives a reload. The draw task adds the period decorators and invalidates only after all of them are in. In onDateSelected, the day decorator's date is set before the redraw. The changed guard in the finish path stays as it is, so an untouched calendar still sends nothing. deletePeriod and any other request in this file still need a look, so that no builder call is left on the old name. The same goes for any remaining users of the old holder verbs in other files.

For tests, HolderTest should pin down that a post reaches a registered MeasureActivity and leaves an unregistered one alone. It uses the pair MainSyncTask sends after a sync, which should finish the measuring screen. A test for this screen would be worth adding: an edit that sets changed should deliver the CalendarActivity-to-GravidaFragment pair to a registered GravidaFragment on close, and closing without edits should deliver nothing.